The drag dispatcher forwards start, move and end events to the owner's `listener` field. The owner's drag callback is to become a `session` instead, reflecting that it is per-drag state. The dispatcher must deliver every drag event type to that session, with the same null checks, so drags keep working after the rename.

Right now `DragEventDispatcher` switches on `ev.type` and, for types 1, 3, 4, 5, 6 and 2, calls the matching callback on `owner.listener`. These are `onStartAt`, `onEndAt`, `onEnd`, `onStart`, `onMove` and `onMoveAt`. Each call is guarded by a null check, since the comment says the listener may be cleared between events and events are dropped when it is absent. The owner's field is moving to `session`. I could keep a `listener` alias on the owner, but that would leave two names for one thing. So I point every branch at `owner.session` and keep the per-call null check, so a session cleared mid-drag still drops events rather than throwing. The argument lists stay the same, and the `default` branch is untouched. The comment still says "listener" and probably wants the same rename.

Other places that assign or read `owner.listener` need the same update, and that still needs a look across the project. A test should drive each event type with a session set and check that the right callback gets the right arguments. It should also clear the session between events and confirm nothing is called and nothing throws.